Signing in to a 12306 account from the transfer order form has no test coverage today. The user taps the 12306 account row, signs in on the 12306 login page, and returns to the form. The form should then show the new account as the current one and keep showing it. It must not fall into a loop of reloading its data, and a reload must not drop the account. This flow has to be pinned down so that future changes to the login hand-off or the form's refresh logic cannot quietly break it.

The existing tests in this class open SubmitOrderActivity with a prepared trip and check the rendered texts. The last one passes the account through the intent with account12306OnLogout and expects "zhang\nUse current 12306 account\n". Nothing covers the real sign-in path: tapping account_12306_container, going through the login page, and coming back with a result. That path is where a regression would show. If the form refreshes after every result, the account could be overwritten or the form could keep reloading. What I want is for it to refresh only when the login state actually changed.

I drive the real hand-off instead of making up a result intent. After the tap, I take the next started-for-result intent and check that its url query parameter contains "/12306/login/". I then build a TrafficHybridWebActivity from a copy of that intent and have its page call sendBroadcast with the action train:TTK_Login12306Account_success_with12306Account and an account12306 of "wang12306". That is how the login page reports success, and it should close the page with a result. I pass that page's result code and intent back to the form through receiveResult. This ties the test to the real contract between the two screens, not to my guess about the extras. Whether the page really sets a result this way still needs a check when the test runs.

The test pins two things. First, the form comes to show "wang12306\nUse current 12306 account\n". Second, that text is still there after a settling period. I idle the main looper and sleep 20 ms, over 50 rounds, so any stray reload or loop has time to happen, and then I assert that the text remains. Apart from adding TrafficHybridWebActivity to the imports, nothing else in the file needs to change.